Adding lab test reports on the patient lab test screen misbehaves in several quiet ways. A new document whose name is already in the local file cache is not caught, because the check ignores the file extension. When reports are uploaded, the screen always reports success, stores every pending attachment locally and closes, even if some uploads failed. A failed report deletion and a failed save of the lab test results both pass without any message. The user needs to be told when something did not work. Failed uploads should stay pending so they can be retried, instead of the screen closing as if everything worked.

In the add-document path, the duplicate check calls fileStorage.fileExists(description). Files are probably stored under a name plus an extension, so this check almost never matches. I will check description+"."+fileExtension so that it looks for the name a new file would actually get. I should confirm how the saved file name is built elsewhere. The deletion code uses mimeType+"."+path, so the naming is not obviously uniform, and that needs a look.

UploadAttachmentsTask.onPostExecute shows "Lab test updated successfully", saves all of pendingAttachments through saveLabtestReports, and calls finishWithResult no matter what happened. The task's own comment says that each attachment that gets a success reply receives its server id. So I will treat id != 0 as the sign that an upload succeeded. Only those attachments get saved. Before checking, I hide the progress bar; if any are missing, I remove the uploaded ones from pendingAttachments, show a short failure toast and return without finishing. This means a retry only sends what is left. I prefer this over failing the whole batch, because the successful uploads already exist on the server, and saving them keeps local data in line with it. One edge case is an attachment whose id is 0 before upload and stays 0 on failure. The check depends on that default, and I should confirm it.

The delete task only handles success. I will add an else branch that shows errorMessage when it is present and a generic message otherwise. The Volley onError for saving results is empty, and it should show a toast. Tests should cover four things: a name clash that includes the extension, a mixed upload result where only the successful attachments are stored and the rest remain pending, no finish on partial failure, and the error toasts.